In the collection production list, when loading the next page fails, the page counter still moves forward. That failure can be a server error status, an unparseable body, or a network failure. The next scroll then skips a page and items go missing. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The response handler in CollectionProductionActivity works with a `page` field and a `refreshing` flag. The page counter is probably incremented before the request is sent when loading more. Three paths end without data being applied: the server returns a non-success status and its message is toasted, the body fails to parse and the generic `error_server` toast appears, or `onFailure` fires. None of these undoes that increment, so the next load-more asks for the page after the one that failed.

The fix is to step `page` back by one in each of the three error branches, but only when `!refreshing`. A refresh resets to the first page, so decrementing there would push the counter below its start. I'd rather roll back locally in the handler than restructure things to increment only on success. That keeps the change small and leaves the existing empty-image and `firstLoad` logic alone. I still need to confirm where `page` is incremented and that `refreshing` has not been cleared by `stopRefreshing()` before the check runs. A test should fail a load-more request and assert that the retry requests the same page number.